The Swing UI tests around the component editor, libraries and symbol dialogs each repeat the same setup: they build a model project, open throwaway libraries, track every opened project, and close it all in a hand-written teardown. They also answer modal dialogs with a polling Swing timer that scans all windows and clicks buttons by their text. This copy-paste is long, easy to get wrong, and a missed cleanup leaves projects open for the next test. Model and library lifecycle, button presses and dialog answers should each be handled once, so every test shows only what it checks.

Right now DialogComponentEditorTest keeps a `Model` field that each test fills with `Model.create(tmp.getRoot())`, plus a list of opened `Project`s that `ECLibraryManagerTest.openNewLibrary` adds to. The `@After` method closes any `DialogComponentEditor` windows on the EDT, removes each tracked project through `ProjectManager`, and then closes the model if one was made. A private `button` helper searches the editor's content pane for a `JButton` with matching text. To get past the modal "save new graphical component" dialog, the second test starts a `javax.swing.Timer` that fires every 50 ms, walks `Window.getWindows()` looking for a showing `DialogSaveNewGraphicalComponent`, picks the library in its combo box, types a name and clicks OK. The timer is stopped in a `finally` block after the Save click returns.

Parts of the same pattern of model field, project list, `@After` cleanup and polling timer appear in ECLibraryTest, ECLibraryManagerTest and DialogEditSymbolTest. That is the real problem. Each copy can forget a step, and the timer approach has weak points. It keeps firing for as long as the call runs, so it may act on the dialog more than once. It matches dialogs by class, which ties each test to one dialog type. And there is no limit on how long a test waits for the answer.

I want to move the lifecycle into JUnit rules. `Model` becomes a `@Rule` field built with `new Model()`, so the field is always set and the rule closes it. A nested `ECLibraryManagerTest.Libraries` rule opens libraries via `libraries.open(root, name)`. It keeps its own `opened` list, which ECLibraryManagerTest can still add to, and removes those projects afterwards. JUnit runs `@After` inside the rules, so my remaining `@After` can still close the editor windows before the model and libraries are torn down. Because of that, it only needs to close dialogs now. The `Model` rule no longer takes the temporary folder. It probably manages its own storage, but I still need to check that. I keep `tmp` here because the library files go into it.

For the buttons, a shared `TestApp.press(container, text)` replaces the private `button(...).doClick()`. It works on the editor's content pane and also on a dialog passed as a whole. For the modal dialog, `TestApp.answer(title, callback)` returns a `Thread` that I create before pressing Save and then `join(5000)`. The callback only does the test-specific part: choose the library, type "Relay", press OK. Matching by title ("Graphical Component" here, "Create Library Entry" in ECLibraryTest) removes the need to import the dialog classes. That lets me drop the imports for `DialogSaveNewGraphicalComponent`, `Project`, `ProjectManager`, `Timer`, `JButton` and the list types. I prefer this to a generic timer helper because a one-shot thread answers once and has a bounded wait.

There are some edge cases. The `Save` press must still happen on the EDT through `TestApp.onEDT`, and the answer thread has to find the dialog while that call is blocked in the modal loop. `join(5000)` only bounds the wait. If the dialog never shows up, the assertions about the saved template are what will fail. The first test never opens a library, so the `Libraries` rule must cope with an empty list. Sibling tests change the same way, and `ECLibraryManagerTest` gains the `Libraries` class and a dialog-support helper for file choosers.

The tests should keep pinning down the same behaviour. An attach point drawn in the editor makes the editor modified with a trailing "*" in the title, and saving bumps the project template. A component saved as new after its template is closed ends up in the chosen library under its own UID. Nothing should be left open for the next test.